The video timeline drifts out of step with the resource list. Appending a page of items rebuilds the timeline from only the new items, so earlier entries disappear. Inserting a video places its timeline entry by list position, and removing any item also removes a timeline entry by list position, even when the item is not a video. The timeline should always mirror the videos in the list, in order, after any add, insert or remove.

Right now `addItems` calls `updateTimeline(newItems)` before the new items are appended, so after a second page the timeline only reflects that page. The insert path calls `timeline.addItem(toPosition, tItem)` with an adapter position. The remove path calls `timeline.removeItem(position)` unconditionally. The timeline holds only video entries (`TimelineItem` with a duration from `LHHVideoMediaItem`), so adapter positions and timeline indexes differ as soon as a non-video item sits before the target. Removing a non-video item also wrongly drops a video's entry. For `addItems`, the simplest fix is to move the rebuild after the append and pass the whole `items` list. That stays correct no matter how the new items interleave, though I should check that `updateTimeline` probably skips non-video items on its own.

For insert and remove, I'd rather not rebuild the whole timeline on every single change. I'll add a small helper that counts video items before a given list position, which maps an adapter position to a timeline index. `addItem` inserts after the index it is given, so for the new video I pass its own video index less one, computed once it is in the list. When no video precedes it, that becomes -1, and I need to check how `addItem` handles -1 as an index. On remove, I keep the removed element and only touch the timeline if it was a video, using the video index at that position. Items before it are unchanged, so the index is still right. Tests should mix image and video items, then insert, remove and append pages, and each time assert that the timeline's entries match the videos in list order.